The view models still reach their shared helpers (cache, resources, analytics, localization) through Java-style getter calls such as getCacheResolver() or getResourcesResolver(), and read the logged-in account through getLoggedInAccount(). This reads awkwardly in Kotlin and does not fit how the base view model now exposes these helpers. The new credit card screen, and the other view models that use the same pattern, should use plain property access instead. Behaviour must stay exactly the same: validation messages, analytics events, the cardholder name prefill, the postcode label and the account update after auto-pay.

Today NewCreditCardViewModel gets every collaborator by calling a getter method: getLocalizationHelperResolver() for the calendar in isExpiryDateValid, getAnalyticsResolver() in reportEvent and at the end of start, getCacheResolver() for the config, the API country and the logged-in account, and getResourcesResolver() for each validation error string and for the CVC hint dialog texts. The logged-in account is read with getLoggedInAccount(), while other Kotlin view models, for example the staffer and customer screen, already read cacheResolver-style values as properties. So the codebase uses two styles, and this file is on the older one.

The cause is that these resolvers are probably exposed by BaseViewModel as Kotlin properties, or are being moved to properties, so that getter-style calls are either leftovers or will stop compiling. I want this view model to read localizationHelperResolver, analyticsResolver, cacheResolver and resourcesResolver as properties, and to use cacheResolver.loggedInAccount instead of the getter. Methods that really are methods stay as calls: getConfig(), getApiCountry(), getCalendarInstance(), setLoggedInAccount(customer), reportMobilePaymentAction and reportAddPaymentCard. I convert only the accessor of the resolver itself, plus the logged-in account, which is exposed as a property.

I could keep thin getX() wrapper functions in the base class that forward to the properties, so no caller has to change. I prefer not to. That would leave two ways to reach the same object and keep the Java-flavoured style alive in new code. Changing call sites is mechanical, and the compiler finds every one I miss. The same sweep covers other view models. OldBookingSummaryAndTransactionViewModel also replaces setter calls such as setCancellationPolicy, setEventProperties and setBookingCujFlow with direct assignments, and getHeaderText() with headerText. StafferAndCustomerViewModel gets the same resolver change, and more files follow.

The edge cases are about keeping behaviour the same, not adding any. reportEvent still fires only when wayOfAdding is non-null. cardholderName still falls back to an empty string when there is no logged-in account or no name. isApiCountryGB must still be set before setupZipCodeFieldIfNeeded, because the postcode label resource depends on it, and I keep that order. Validation still checks every field rather than stopping at the first failure, so each error string gets set on its own. In the auto-pay update callback, the cached account is replaced only when the response carries a customer, and finish() runs in either case.

Beyond this file, I need to check the base class and any test fakes or mocks that stub the getter methods by name. Stubs written against getCacheResolver() or getLoggedInAccount() probably need to follow the property names, or they may stop compiling or stop matching. Any Java callers of these view models would still see getter names through the property accessors, so they should be unaffected, but that needs a look.

Tests should pin down the behaviour that must not change. Expiry validation against the current year and month from the localization helper. The GB check choosing between the two postcode labels and the two invalid-postcode strings. The cardholder name prefill, including the null-account case. "view_opened" being reported only when wayOfAdding is supplied, while reportAddPaymentCard is always called on start. And the logged-in account being updated from the response before finish().